The entity mapping test selects the enum value for a membership record by its position in the declared constants. If someone reorders or inserts a constant in MembershipRecordType, the test silently switches to a different value without signalling anything. The test should name the intended record type directly, so it is clear and stable regardless of declaration order.

In mappingKeepsEnumsDefaultsAndLeavesOutJoinedFields, the WxMembershipRecord's type comes from MembershipRecordType.values()[1]. The same expression appears again in the assertSame on the loaded record and in the check that the stored "type" column equals the constant's name(). So the test does exercise enum round-tripping, but which constant it uses depends on declaration order. Inserting a constant before index 1 would quietly change the value under test. Removing constants so that fewer than two remain would make the test fail with an index error that has nothing to do with mapping.

I'll refer to the constant as MembershipRecordType.consumption in all three places: the setter, the identity check, and the name comparison against the raw column. That keeps the assertions consistent and states what the test means. I could keep values()[1] and add a comment, but that still breaks on reorder. Only the test file changes. The test should still pin down three things: the enum is stored by name, it reads back as the same constant, and givemoney defaults to zero.